The activities set up their up-navigation with an unclear type, android.support.v7.app.a, and opaque calls, g() and a(true). They are hard to read and tied to odd names that may not stay stable. The back arrow in the toolbar should be set through the normal, readable support-library API, with unchanged behaviour.

Right now ConnectWIFI's onCreate sets the content view and then fetches the action bar through g(), holding it in a variable of type android.support.v7.app.a. If that is non-null, it calls a(true). From the surrounding code this is clearly meant to get the support action bar and turn on the home-as-up arrow, but the names say nothing. They probably will not compile against the published support library. I'll use getSupportActionBar() with the ActionBar import and call setDisplayHomeAsUpEnabled(true). I'll keep the existing null check, because an activity whose theme has no action bar returns null.

ChooseBrand, ConnectIRDevice, ChooseDevice and ConnectionSelect use the same pattern and need the same edit. Other activities probably do too, so I should search the project for any remaining g() or .a(true) calls. A test should check that each of these activities starts, shows the up arrow, and handles the up press the same way as before. In ConnectWIFI that press still goes through the existing onOptionsItemSelected handler.